In the account-management list adapter, the stored Context field is misspelled as "cocntext". The neighbouring adapters also use confusing local names, such as a variable called getItem. These names make the list code harder to read and search. Rename them to clear names without changing how the rows look or behave.

AccountManagmentAdapter keeps the constructor's Context in a field spelled cocntext and reads it in updateView. It uses that field to color the value text with theme_color when item[1] equals "未绑定" and with textColor_actionsheet_title otherwise. The typo is only a naming problem, but it appears in every use of the field, so I rename the field to context in its declaration, the constructor assignment and both setTextColor calls. The constructor parameter is also named context, so the assignment must stay this.context = context. Both color branches stay as they are, because the existing comment explains they are needed when convertView is reused.

The other adapters get the same cleanup. The GridViewAdapter local becomes name, the CreditModel locals called getItem become credit, and mTvContent becomes tvStatus. Nothing else changes, so a compile and a quick look at recycled rows is enough to check behaviour.